The store screens hard-code raw request codes such as 10504 and the success string "S000". Each number appears once where the request is sent and again where the reply is handled. These magic values are easy to mistype or let drift apart, and a reader cannot tell what they mean. The wanted outcome is for each request code and the success code to have one readable, shared definition that every screen uses.

In the shop item detail screen, the goods detail request goes out with the literal 10504. The handler's switch matches the same literal and treats a reply as successful only when return_code equals "S000". Nothing ties the two 10504s together. If one is edited and the other is not, the reply silently falls through the switch and the screen never fills. The "S000" string is also repeated across the shop brand list, goods list, coupon box and coupon detail screens, and probably elsewhere.

I want named constants on WebProtocol, which already provides getStoreUrl, so request codes and return codes live beside the URLs. Here that means REQUEST_CODE_STORE_GOODS_DETAIL and RETURN_CODE_SUCCESS. A case label needs a compile-time constant, so these must be static final ints, and the success code a static final String. The sibling screens need the same treatment, each with its own code, including 10016 for the cash list. Their values must stay exactly the numbers they replace, since the behaviour should not change. A test should check that each constant equals its old literal and that the success check still matches "S000".